ChabokServiceFactory's provider fields and parameters have names that contradict their types. prefsProvider actually supplies Moshi, apiProvider supplies BookingMapper, and schedulerProvider supplies PreferencesApi. The class comment only exists to warn readers to ignore the names and go by type. Anyone wiring or debugging this factory can easily pass the wrong provider or misread what the handler is built from. The names in the fields, the constructor, create and newInstance should describe what each one provides, so the warning comment is no longer needed. Behaviour and argument order must not change.

Right now the factory holds four providers: contextProvider, plus three whose names point somewhere else. prefsProvider is typed Provider<Moshi>, apiProvider is Provider<BookingMapper>, and schedulerProvider is Provider<PreferencesApi>. The static create and newInstance carry the same misleading parameter names (prefs, api, scheduler). get() passes the four values to newInstance in the order Context, Moshi, BookingMapper, PreferencesApi. newInstance then calls the ChabokNotificationHandler constructor in that same order. The code works, but the names don't match the types, and the class-level comment exists only to apologise for that.

The fix is a pure rename. Each name follows its type: moshiProvider, bookingMapperProvider and preferencesApiProvider for the fields and constructor parameters, and moshi, bookingMapper and preferencesApi in create and newInstance. Once the names are honest, the "go by type" comment can go. I'll keep the comment in get() about argument order and fresh instances, because it still applies. I'm not reordering parameters or changing types. Reordering would break positional callers of create or the constructor, and the handler's constructor order is fixed. A rename keeps every signature the same by position and type.

The fields are public, so I need to look for any other code that reads prefsProvider, apiProvider or schedulerProvider directly. Those references would stop compiling and must be updated. Callers of create, newInstance or the constructor pass arguments by position, so the rename doesn't affect them. Since the types are unchanged, argument order stays fully type-checked. I just have to make sure get() still reads each renamed field in the right slot, which the compiler enforces because the four types are all different.

A test should pin down that get() passes each provider's value to the matching handler constructor argument. It should also check that create(...).get() gives back a new handler on each call. Distinct mock providers would make a swapped wiring visible.